The PlaceTagStorage interface declares its return types with short, unclear names imported from io.reactivex (t and b_2). Readers and implementers cannot tell which reactive types these are. The signatures should use the proper RxJava names, Single and Completable, with the same behaviour.

Today PlaceTagStorage imports io.reactivex.t and io.reactivex.b_2. getPlaceTags and getPlaceTagsGroups return t of a list, and the two insert methods return b_2. The doc comments already say "Single with the whole list" and "Completes once the groups are stored". That is how I read t as Single and b_2 as Completable. I will rename the two imports and the four return types. I will leave method names, parameters, the separation between tags and groups, and the doc text as they are. I will not add adapters or type aliases, because that would keep the opaque names alive.

The same renaming is needed across the other storages, repositories and use cases. Implementations of PlaceTagStorage probably still refer to the old names and need a look. The main check is that the project compiles against the real RxJava types. A small test should pin down the contracts: getPlaceTags emits one list, and insertPlaceTagsGroups completes once the groups are stored.